The image cache code carries small bits of noise: a throwaway local used once, and a redundant cast on a cache removal. This makes it harder to read and review. It should be tidied so it reads plainly, with behaviour unchanged.

When the sprite or its image is missing, the code builds an empty ImageLoader into a local, sends the byte 110 request with the key cast to short, and only then assigns that local to this.sprite. The local adds nothing, so I can construct the ImageLoader directly in the assignment. Object creation moves after the send, but the constructor probably has no side effect that the request depends on; I still want to confirm that. The existing comment about the short cast stays as it is.

The eviction branch calls cache.remove((Object) key) when diff / 1000L exceeds 60L. Dropping the cast only keeps the same behaviour if no remove(int) overload can be chosen. If cache is a map, or key is already boxed, nothing changes. If cache were a List and key a primitive int, remove(key) would remove by index. That needs a check before I drop the cast. A test should show that an entry older than 60 seconds is evicted by key and that other entries remain.